Once a network test finishes, or stops early because the test information could not be retrieved, the service still counts as running. Any later request to run it returns immediately and silently. The test should be runnable again after each run ends.

The flag comment in NetworkTestService says run() sets running and only abort() clears it. While running is true, a second run() returns at once. So a run that ends normally keeps the flag set forever. A run that bails out early also keeps it set, which happens when retrieveTestInformation returns null. After either, the service refuses every later run unless someone calls abort(). That probably matters now that the test activity gets paused, stopped, restarted and resumed around the video session, as the updated SessionRunner does. If resuming triggers another run, it is swallowed.

My fix is to clear running at both exits: the early return after the null test information, and the end of run() after the progress bar reaches 100. I also update the comment. I leave aborted alone. I should still check whether run() has other return paths or exceptions that would skip the reset. A test should show that a second run() after one completes actually runs, including after the null-information path.